The buyer-show gallery misbehaves after a login that it did not start itself. If a user opens a buyer show's detail screen and logs in from there, returning to the gallery can replay a like on that show, or refresh the list and open the upload screen, with no action from the user. The gallery should only do its post-login follow-up (like replay or upload) when the login came from the gallery's own like or upload entry.

Right now `onResume` acts whenever `isBackFromLoginFinish` is set, which is probably set by a login-finished signal regardless of which screen opened login. It then branches on `mCurLikeBean` alone. A non-null bean replays the like, and a null bean refreshes the list and opens upload. The trouble is that `mCurLikeBean` is also assigned when a show is tapped to open its detail screen, because `refreshBuyerShowLikeStatus` needs it later. So a login begun from the detail screen comes back here with a bean set and triggers a like the user never asked the gallery for. If the bean is null, it opens upload instead. I can't clear the bean on the detail path, since that would break the like-status sync. The bean cannot tell me who opened login.

So I'll add a separate flag recording that login was opened from this list. I set it in both places that call `toFdLoginActivity`: the upload entry and the like-over-offline-limit branch. I clear it when navigating to detail. In `onResume` I still reset `isBackFromLoginFinish` first, so a foreign login can't leave it pending. Then I return early unless the flag is set, and I consume the flag before branching. A test should cover three paths. A login from the detail path leaves likes and upload untouched on return. A like-triggered login still replays that like. An upload-triggered login still refreshes and opens upload. A second resume afterward should do nothing.